The remote-control app's debug logging class carries the awkward name Logger2, which suggests a second or temporary variant even though it is the only logger in use. It should be renamed to a plain, descriptive name across the codebase, with logging behavior unchanged.

The util class Logger2 holds a fixed "RemoteControl" tag and static log methods. Given an object, it tags the message with that object's class name. VideoView's stopPlayback, SurfaceCallback, ConnectManager and LoadingTimeoutRunnable all call Logger2.log directly. The trailing "2" carries no meaning, and since this is the only logger, I am renaming the class to Logger and moving its file to match.

This is a pure rename, so every import and call site has to switch in the same step or the build breaks. In VideoView that means the import plus the three calls in stopPlayback. I will leave the message text alone, including the "relese" typo, so log output stays identical. Other callers probably exist in files I have not touched yet, so a project-wide search for Logger2 still needs to be done. I also need to check that no other Logger import, such as java.util.logging, clashes in those files. Compiling is the real test. A quick check that log lines still carry the RemoteControl tag and class-name prefix is enough.